In the vault item save routine, the local variable names no longer match what they hold. `itemName` holds the vault id, `itemDetails` holds the initial absolute path, `itemPath` holds the initial relative path, and `destinationPath` holds the saved absolute path. This makes the move call and the saved-entry key hard to check against the fields they come from. The variables should carry names that match the activity fields. Behaviour must not change, so the saved-entry removal keeps matching what was stored.

Right now the run method copies five activity fields into locals and then calls AppHelper.moveMedia with the media name, the saved absolute path and the initial relative path. Both arms of the content-type conditional make the same call. If the move reports success, it removes from "saved_vault_item_key" the four fields joined with the peso sign, with any peso sign inside a field replaced by "P". After that it deletes the internal media. The trouble is only in the names. With "itemPath" and "destinationPath" it is hard to see which path goes to which parameter. With "itemName" and "itemDetails" it is not obvious that the key is built as vault id, absolute path, relative path, file name.

I'll rename the locals to vaultId, initAbsolutePath, initRelativePath and savedAbsolutePath so they mirror the activity fields. The sibling save task already builds the same key straight from those fields. I'm keeping the redundant content-type conditional and its comment as they are. This is a rename and nothing else, and folding the branches would be a separate question about what moveMedia should receive for images.

The risk is getting the order wrong. The key is matched as a whole joined string, so the four fields must stay in the order vault id, absolute path, relative path, file name, with the same replacement. Otherwise removeFromList quietly removes nothing. The argument order into moveMedia must stay fileName, saved absolute path, initial relative path, true. A test should save an entry, run the task with a successful move, and check that the entry is gone. It should also check that a failed move leaves the entry in place and the media where it was.